The patient preferences view model factory is out of step with the rest of the dependency wiring. It still implements an older factory interface and takes an older provider type. Several of its fourteen providers are typed to classes the view model no longer takes, such as account, health data, meal plan, reminder and food repositories. The water intake notification status use case also comes from a package the rest of the graph no longer uses. The factory should follow the standard Dagger and javax.inject contracts and declare each provider with the type the view model's constructor actually expects, so the graph compiles and each value reaches the right parameter.

Right now PatientPreferencesViewModelFactory implements InstanceFactory and keeps fourteen ValueProvider fields. It asks each one for a value on every get and passes them to the PatientPreferencesViewModel constructor in the order they were given. The doc comments insist on that order because several parameters differ only in type. Five of those providers are declared with types from the domain and health packages: AccountRepository, HealthDataRepository, MealPlanRepository, FoodRepository, and ReminderReports from reports. Those are not what the view model takes in those positions. WaterIntakeRepository and GetWaterIntakeNotificationStatusUseCase are also imported from domain.

The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes ServiceProvider, TeldeTecViewModelFactory and PridaVelViewModelFactory. ServiceProvider already resolves GetWaterIntakeNotificationStatusUseCase from app.waterintake2. If this factory keeps the domain class of the same simple name, the graph ends up with two distinct types for one binding. It also keeps the ValueProvider parameter type, so whatever builds this factory cannot hand it the javax providers the rest of the graph produces. So the mismatch is both in the interface contract and in the declared element types.

I will switch the class to Factory and every field and constructor parameter to Provider. Each generic type will be corrected to its real dependency. Position two becomes ScheduleDailyWaterIntakeNotificationsUseCase and position four becomes ReloadPatientNotificationsUseCase. Position five becomes DailyWaterIntakeNotificationsDependencies, position six becomes SummaryRepository and position seven becomes WaterIntakeContext. The two water intake types come from app.waterintake2. The other seven providers keep their types, and the parameter order stays as it is.

I am deliberately keeping the existing field names, such as accountProvider, healthDataProvider, mealPlanRepositoryProvider, reminderProvider and foodProvider, even though they no longer describe what they hold. Renaming them would touch every place that reads these public fields. PridaVelViewModelFactory takes the same approach and says outright to go by the generic type, not the name. I also considered reordering parameters to group the water intake types together, but I rejected it. The doc comment says the constructor's order is relied on, and changing it would silently shift arguments for any caller passing providers positionally.

Other code has to follow. The get method's local variable types and any casts will need to match the new element types; I still need to look at that body. Whatever module or component constructs this factory has to pass javax Providers of the new types. The old InstanceFactory and ValueProvider interfaces, and the replaced domain types, may become unused here, so I will check other references before deciding anything about them. Because the corrected types are mostly distinct, the compiler should catch a wrong position in get. GetWaterIntakeNotificationStatusUseCase still needs care, because the same simple name exists in more than one package and an import could quietly pick the wrong one.

A test should build the factory with fourteen stub providers, each returning a recognisable instance. It should call get twice and confirm that each call returns a new view model. It should also confirm that every provider is asked once per call, matching the class comment that values are fetched on each get. Finally, it should check that each stub's value arrives in the constructor parameter of the matching type, especially the five providers whose types change.